Callers that hold a click handler as a plain Kotlin Function0 cannot pass it straight to the clickable-style modifier helpers c and d, because those helpers expect a Clock callback. Callers should be able to hand over an ordinary Function0 without wrapping it by hand.

Today the clickable modifier helpers c and d in class a take their click callback as a Clock, along with an int mask. New call sites, such as the button and text-button wrappers being set up elsewhere, probably hold the click action as a plain kotlin.jvm.functions.Function0. Every one of them would otherwise have to adapt the lambda itself. I plan to add overloads of c and d with the same argument lists, except that the callback is a Function0. Each overload converts the callback and forwards to the existing method, so all the modifier logic stays in one place.

For the conversion, if the Function0 is already a Clock I cast it and pass it through as is. That keeps identity and avoids adding a wrapper layer. Otherwise I adapt it with onClick::invoke. The casted method reference only compiles if Clock is a functional interface whose single method fits invoke, and I still need to confirm that. Overload resolution also needs a look, because an argument that is both a Clock and a Function0 could make a call ambiguous. A test should check two cases: a plain lambda passed to either overload fires exactly once per click, and a Clock instance passed through arrives unchanged.